PlayView, and several player and extended-view classes around it, pass bare integer literals to Android APIs. Examples are layout params of -1, a toast duration of 0, an orientation of 1, and play-mode comparisons against 0 or 1. Someone reading the code cannot tell what these numbers mean without looking up each framework signature, and a wrong number would pass without notice. The wanted outcome is the same runtime behaviour, with each call site stating its intent through the platform's named values.

In PlayView, the VideoDescActionBar gets new LinearLayout.LayoutParams(-1, -1). The resume-position toast and the mobile-network tip both call CollectionUtils.showToast with a trailing 0. Framework documentation defines -1 as MATCH_PARENT and 0 as Toast.LENGTH_SHORT, so behaviour is correct today. The problem is readability: a reader has to know those values by heart. Elsewhere, setOrientation(1) and checks of getPlayMode() against 0 and 1 have the same issue.

The fix is to swap each literal for the named constant the framework already provides. For PlayView that means ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Toast.LENGTH_SHORT for both toasts, which needs a Toast import. Across the other classes, LinearLayout.VERTICAL replaces 1 for orientation. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1) replace the play-mode literals, since getPlayMode() probably returns exactly those values. I could define a project-local play-mode enum or constants instead. That would touch every setter and caller of the mode, so the platform constants are the smaller change for now. I still need to check that nothing assigns a play mode outside those two values.

Every substitution must keep the same integer value, so runtime behaviour is unchanged. I'm leaving CollectionUtils.showToast's int duration parameter as it is. A test, or at least a review, should confirm each constant's value: MATCH_PARENT is -1, LENGTH_SHORT is 0, VERTICAL is 1, LANDSCAPE is 0 and PORTRAIT is 1. It should also confirm that the touch and key handling in PlayController still branches the same way for each mode.